Host asset group management in this controller has three defects. First, when building the group tree, a node whose parent was itself fetched during the same walk fails to attach to that parent. Second, renaming a group to a name another group already uses is accepted when exactly one such group exists. Third, deleting a group reports success even when the deletion throws. Tree building should attach every node to its parent, duplicate names should be rejected on edit, and failed deletes should report failure.

In addParent, the parent lookup only scans treeList. When a parent is missing, it is read from the database, wrapped, recorded in newTreeList and walked upward in turn. A sibling or descendant processed later whose parent is one of those wrapped nodes does not find it in treeList. It therefore goes to the database again and probably ends up with a duplicate parent node in the output. The fix is to search treeList plus newTreeList. I copy both into a fresh candidates list instead of adding to treeList itself, because addParent may be called while a caller is iterating treeList, and growing it could disturb that loop. The existing guard that a candidate is not the node itself stays as it is. The doc comment gets updated to match.

In the save path, tmpWhether marks an edit. The duplicate check rejects an edit only when more than one row has the name. If exactly one row matches and it is a different group, the rename goes through and creates a duplicate. I keep tolerating the single-row case only when that row's id equals assetGroupEntity.getId(). A test should check three things: renaming to another group's name fails, saving a group with its own unchanged name passes, and create still rejects any existing match.

In delete, the catch block logs the error and writes the failure business log. It then falls through to return ReturnT.SUCCESS. Returning ReturnT.FAIL from the catch block fixes that. A test with a repository that throws should see FAIL returned.